Loop variables and locals in the asset-detail and deduction-detail screens have misleading names. Records from a paged response are called `response` or `oldEntities`, and a data call is named `loginCall`. These names make the code harder to read and maintain. Rename them so each one says what it actually holds, with no change in behaviour.

In KoufeiDetailActivity, the success handler checks for error code 2000 and a non-null `getJson()`. It then copies each `ZiChanDetailBean.JsonBean.RecordsBean` from `getRecords()` into a list and passes that list to `mAdapter.addResleshOrLoading(list, isRefresh)`. The loop variable is called `response`, which suggests the whole HTTP reply rather than one record. ZiChanDetailActivity does the same copy with a variable called `oldEntities`, and it names its `userfil` call `loginCall`, although it is not a login. Nothing is broken. The names simply mislead whoever reads the code.

I'm giving the per-record variable the same name, `recordsBean`, in both activities, and calling the request `call`. That keeps the screens consistent with each other. I'm not replacing the loops with `addAll` or changing the paging, because this is meant to be a rename only. The renames are local to each method, so no other code refers to them. The other detail screens that parse this bean probably deserve the same check. No new test is needed beyond confirming that refresh and load-more still fill the list as before.